When a user's subscription ends, the app keeps treating them as paid indefinitely. The paid state is only ever switched on, so the "remove ads" entry stays hidden and ads stay off long after the subscription has lapsed. The next time the app connects to billing and finds no active subscription, it should go back to unpaid and show the "remove ads" option again. A test should cover this.

When billing setup finishes, SubscriptionManager queries the current subscriptions and passes the list to handlePurchases. That method only ever saves the purchased flag as true and posts UPDATE_PURCHASE for a qualifying purchase. Nothing ever sets the flag back to false, so a lapsed subscription leaves the stored state stuck at paid.

I'll have handlePurchases report whether it found a qualifying purchase. In the setup callback, the stored flag is cleared only when three things hold: the query returned OK, nothing qualified, and the app currently thinks it is paid. In that case it also posts the same UPDATE_PURCHASE event so the home screen can refresh, which is probably what already brings the remove-ads entry back. I won't clear the flag before every query and re-set it. That would fire a needless event each start and would drop a paid state on a failed query, so failed responses leave the state alone. A null list counts as no purchase. The live purchase-update path stays as it is.

In PurchaseActivityTest, the new test buys a subscription through the UI and asserts the app is paid. It then sets the fake billing client to have no approved purchase, re-inits SubscriptionManager with the data manager, and idles. Finally it checks that isPurchased is false and that llRemoveAds is visible on the still-open HomeActivity.